In the Abacus absence sync handler, several private helpers (downloading absences, posting flagged items, deleting and posting single absences) take their execution context as a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter. Inside these functions, and especially inside the `forEach { absenceItem -> ... }` block, this makes it hard to tell whether `it` means the sync's execution context or a lambda argument. A later edit could easily shadow it or misuse it. The parameter should get a descriptive name so the code reads clearly. Sync behaviour must not change.

Today `downloadAbsences`, `postAllAbsenceItemsWithStateFlagged`, `deleteAbsenceItem` and `postAbsenceItem` each declare a parameter `it: ExecutionContext`. They pass it to `RestSyncHandler.execute` along with the Retrofit call (`listEntries`, `deleteEntryById`, `createOrUpdateEntries`). On failure they pass it to `RestSyncHandler.addError` with the `sync_item_error` string and the response. `postAllAbsenceItemsWithStateFlagged` also forwards it to the delete and post helpers from inside `absenceItemsToSync?.forEach { absenceItem -> ... }`.

The problem is readability and fragility, not behaviour. Because `it` is Kotlin's implicit lambda name, a reader sees `it` inside a `forEach` block and naturally assumes it means the iterated element. Here it only avoids that meaning because the lambda names its parameter `absenceItem`. If someone drops that explicit name, the implicit `it` would shadow the function parameter. The delete and post calls would then be handed an `Item` where an `ExecutionContext` is expected. That would at least be a type error. In other lambdas where types happen to line up, it might not be. The name probably came from these bodies once sitting inside a `let`/`also` block that the call site still uses.

I'll rename the parameter to `executionContext` in all four functions and update every use: the `execute` calls, the `addError` calls, and the two forwarding calls in the loop. I'm not introducing a wrapper type or holding the context in a field. The context is per-sync-run state, so passing it explicitly stays correct even if these handlers run concurrently or re-entrantly. A field would add lifecycle questions that a rename avoids.

One thing to watch is the name `context`. The class already uses a `context` (for `context.getString(...)`), which is probably an Android `Context` injected through Koin. Naming the parameter `context` would shadow that and break the string lookups. `executionContext` avoids the clash and matches the type name. I also need to make sure no other `it` inside these bodies refers to a genuine lambda argument that I'd accidentally rename. The remaining `it`-free code, such as `absenceItem`, `response` and `entry`, is untouched. The comments about `MONTHS_TO_DOWNLOAD` and the pre-stored `remoteId` stay as they are.

All four functions are private, so callers outside the class are unaffected. Inside the class, the call sites that pass the context positionally, likely from a `let` in the public sync entry point, keep working because the argument order doesn't change. Nothing calls these helpers with named arguments as far as I know, but that is worth a quick search before finishing.

Since this is a pure rename, no new test logic is needed. The existing sync tests should pass unchanged. If I check anything, it's three paths. A delete that returns 404 should still purge the item locally. Other failures should still call `addError` with the same execution context. A successful post should still update the item and its attachments. Compiling the module is the main guard here, since any missed use of `it` would fail to resolve.